The error bundle types and the base observer's error hook have been reworked. Bundle data is now read through accessor methods, the gRPC status enum has a new name, and the base hook has been renamed. Our error-handling observer still overrides and calls the old hook and reads the old properties, so it no longer builds. It needs to follow the new API and keep its behaviour. gRPC errors are logged, and UNAVAILABLE is logged without the exception. The message reaches the error view only when the bundle allows it. Any other bundle is just logged.

Right now `ErrorHandlingObserver` overrides `onErrorBundle` and calls the super version first. For a `GrpcErrorBundle` it compares `code` with `GrpcErrorBundle.Code.UNAVAILABLE.message`. Any other code is logged with `exception`, and UNAVAILABLE is logged without it. The observer then calls `errorView?.showMessage(errorMessage)` when `shouldShowMessage` is true. Non-gRPC bundles only log `errorMessage`. The composite-exception branch further down also sends its first `StatusRuntimeException` through `onErrorBundle`. All of these names now belong to the old bundle and observer API, so the class has to move over to the new one.

I'll rename the override and its super call to `handleError`, and also point the composite-exception branch at `handleError`. If that branch kept the old name, it would call something that no longer exists or skip the override. Property reads become `getException()`, `getMessage()` and `shouldShowMessage()`, and the enum becomes `GrpcStatusCode`. The log line will show `getTrimmedMessage()` followed by `getMessage()`. The new bundle offers no separate `code` accessor, so the UNAVAILABLE check compares `getMessage()` against `GrpcStatusCode.UNAVAILABLE.message`. That only works if a bundle's message really equals the enum's message text for that status. I need to check this against the new `GrpcErrorBundle` before relying on it. If it doesn't hold, UNAVAILABLE errors would start getting stack traces again. I'm keeping the structure as it is rather than reworking the logging, because the goal is to preserve behaviour.

A test should cover three things. An UNAVAILABLE gRPC error is logged without the exception, and another status is logged with it. The error view gets the message only when `shouldShowMessage()` is true. A composite exception whose first element is a `StatusRuntimeException` ends up in `handleError` as a `GrpcErrorBundle`.